PayCategoryHandler and PayCenterHandler get built through a constructor that takes a meaningless byte argument, always passed as (byte) 0. The real one-argument constructor is private. Callers should be able to build these handlers from just the activity, so the odd dummy parameter stops cluttering every call site.

Right now PayCategoryHandler has a private constructor taking only the activity. Next to it sits a package-visible overload that takes an extra byte flag, ignores it and just delegates with this(activity). Every caller I touch passes (byte) 0. That covers both PayInfoTask starts in PayCategoryActivity, the refresh branch in PayCategoryClickListener, and the two starts in PayCenterActivity. The flag carries no information, and why it exists at all is unclear. I'll make the one-argument constructor package-visible and delete the byte overload, rather than keep the overload as a deprecated shim that would go on inviting the same noise.

PayCenterHandler gets the same treatment, and its constructor needs the matching edit. Other call sites may still pass the byte, so I need to search the project for them, because any left would stop compiling. Behaviour doesn't change: the handler still only stores the activity. So the build plus the existing pay-info flow, where the task completes and the handler updates the activity, is what a test should confirm.